FieldValueFiller still resolves reference-item descriptions, cascade parent names and container specs through the schema's old metadata accessor. The rest of the filling code has moved to a different schema access path, and this class now falls out of step with it. Reference and cascade fields should be filled through the same path so the fillers stay consistent and keep compiling.

Today FieldValueFiller asks schema.getMetadata() for three things. It gets the item description for a reference item's label, used to find the referenced record. It gets the parent names of a cascade reference item. In buildReferenceByCode it gets the container spec whose model code drives findRecord. The abstract entity filler is moving its relation-model lookups onto schema.getHelper() (getLinkName), so the lookup surface is shifting to the helper. I'll switch these three calls to getHelper() with the same method names: getItemDescription, getParentNames, getContainer.

Behaviour must stay the same. Bad codes are still skipped via UidManager.isBad. A missing record still writes nothing. Cascade handling still skips parents.get(0), because the loop starts at 1 after the all-null entry. I still need to confirm that the helper's methods return the same values as the metadata ones, especially getContainer's NamedFieldSpec and whether getModelCode exists there. Other callers of getMetadata probably need the same move. A test should check that a reference item and a cascade reference item fill the same labels as before, and that an unknown code leaves the entity untouched.